Several comments describing EventBus message codes run past the project's usual line width. This happens in this fragment's event handler doc and in its person-list click handler, and in similar comments across other screens. Those lines are awkward to read and fail the formatting convention. The comments should be rewrapped to fit the line width, with their wording and meaning kept exactly as they are.

The Javadoc on onEventMainThread explains what LoginStatusChange does and where updateAttentionFamily is posted. The inline comment in the person-list click handler explains why the attention preference keys must be written before updateAttentionFamily is posted. Both comments have lines that run long, probably because the code names were put into existing prose without rewrapping it. The text itself is accurate. It matters: it records an ordering dependency between the SharedPreUtil writes and the handler that rereads them. So I only want to move the line breaks and keep every word.

The same long-line problem appears in comments around onEventMainThread handlers and EventBus posts in other fragments and activities. I'm rewrapping those too, so the whole set follows one width instead of fixing this file alone. No code or behaviour changes. The only thing to check is that the code compiles and that a line-length check, if the project runs one, no longer flags these comments. No behavioural test is needed.